The request chains in IndexActivity.loadWords and the sibling network calls use the single-letter methods .e(...) and .y(...) instead of RxJava's compose and subscribe. That makes them hard to read and out of step with the standard RxJava API. The calls should read naturally, and behaviour must not change.

Right now loadWords builds the getBrushWords request and chains it through h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and r(), each applied with .e(...). It then attaches the cn.droidlover.xdroidmvp.i.a observer with .y(...). By position and argument these are compose and subscribe, but the names hide that, and the project probably expects the standard RxJava Observable methods. What each name actually resolves to still needs a look. I'll rename them to compose and subscribe and keep the transformer order and the observer body exactly as they are. The order matters because the loading transformer and the lifecycle binding wrap the scheduler transformers.

The same chain shape appears in CheckAnswersActivity, DetailActivity, BookActivity, BookContentActivity, SelectWayActivity, AnswerDetailsActivity, DetailsActivity and SearchWordActivity. Some use bindToLifecycle() instead of r(), and the collect call has no lifecycle step at all. All of them need the same rename so the project compiles consistently. The observer's single-letter hooks such as d(e_2) stay as they are, since they belong to the observer class. The check is that each screen still shows the loading indicator, receives onNext and handles errors as before.